In nDiagManager, the diagnostic commands for closing the master connection and closing slave connections are matched against the bare numbers 13 and 14. Readers can't tell what each branch handles without tracing the numbers back to nDiagEvent, and the values could drift apart silently. The checks should use the named command identifiers instead.

Inside the connection loop, nDiagManager compares each connection's remote realm name with the master name. If the name matches and the command is 13, it overwrites messages and resets the connection. If the name doesn't match and the command is 14, it appends one line per reset connection. The behaviour is fine, but the raw literals hide the meaning, and the neighbouring comments have to explain what 13 and 14 are. I'm replacing them with nDiagEvent.sCloseMasterConnection and nDiagEvent.sCloseSlaveConnections. This matches the same cleanup being done in the dispatcher for the diagnostic event id and the scheduler command.

I need to confirm those constants exist on nDiagEvent and hold exactly 13 and 14. If they don't, the branches would quietly change which connections get reset. The comments that still mention "13" and "case 14" can probably stay, or be reworded to use the names. A test should send each command and check that only the master connection is reset for one and only the non-master connections for the other. It should also check the resulting message text for both.